The permission-request helper in the shared lib utilities has been renamed, and its callback interface renamed with it. The welcome screen presenter still refers to the old class and callback names, so it no longer compiles against the library. It needs to use the current names while keeping the same permission flow: the same permission list, in the same order, sent in a single call.

WelcomePresenter imports PermissionHelper from com.app.lib.utils. In requestPermissions it calls PermissionHelper.requestPermissions with an anonymous PermissionHelper.PermissionCallback that overrides onGranted, alongside the injected RxPermissions, the error handler and the permissions array. The library now exposes PermissionUtils with a PermissionListener interface, so the import, the static call and the anonymous type all have to point at the new names. I'm only renaming, not reworking the flow. I'm assuming PermissionListener keeps the same callback methods as PermissionCallback, onGranted and whatever the other overrides are, and that requestPermissions keeps its argument order. I still need to check that in the library before I rely on it. The Javadoc on the permissions array and the comment in onDestroy also name the helper, so I'll update both to keep them accurate.

The onDestroy comment describes a real case: errorHandler is nulled there, and a later requestPermissions would pass null to the utility. I'm not changing that behaviour in this rename. Other presenters probably use the old name too and need the same update. A build of the module plus a check that requestPermissions still routes the grant result through onGranted is enough to pin this down.